The clickable Column in ContentLambda builds its modifier through `androidx.compose.foundation.a_2.h`, a name that does not say what it does. Readers have to guess that it makes the element clickable. Call sites should use the readable foundation entry points so the composition code is easy to follow and consistent with the other screens.

In ContentLambda the modifier for the Column comes from `a_2.h(Modifier.Companion, false, clickHandler, 7)`. The `clickHandler` is the remembered `Function0` pulled out just before `composerImpl.end(false)`. The same `a_2.h` call with that argument shape, receiver plus false plus handler plus 7, shows up in the other screens where taps are handled. So it is probably foundation's `ClickableKt.clickable` with default-argument bits. Elsewhere `a_2.c`/`a_2.d` line up with `BackgroundKt.background` and `a_2.k` with `ScrollKt.verticalScroll`, so I am renaming those across the sibling screens together.

I keep the arguments exactly as they are, including the `false` and the mask `7`. That way only the name changes and the click behaviour stays as it is. I am not adding a local helper on top, because naming the real entry point is clearer. Any remaining `a_2.*` callers in files I haven't opened still need a look. A test should check that tapping the Column still invokes `clickHandler` once.